The analytics tracker's singleton is being reworked, and Java code that still reaches it through the old `AnalyticsTracker.instance` handle no longer lines up with it. The add-beneficiary channel screen is one such caller. It tracks country, currency, service group and bank selection, help call, chat and submit. Until it is updated, the module does not build against the new tracker. The screen must compile again and keep sending the same events, with the same arguments and at the same moments, so funnel reporting for this step is not broken.

Right now this presenter logs every user action through `AnalyticsTracker.instance`. That covers a country picked from the spinner, the dialog or the country-selection callback, and the stored-country or first-in-list fallback after loading. It also covers currency and bank picks, including the auto-selected single bank and the currency matched by country or by a stored currency id. The service-group default and change, the help call, WhatsApp chat and the Next submit are logged the same way. Each selection call passes the activity plus the relevant id taken from the selected model.

The tracker's access path is changing. The other callers I'm updating tell me what the new path looks like. `BeneficiaryItemViewModel` moves from `AnalyticsTracker.Companion.getInstance()` to `AnalyticsTracker.INSTANCE`, and `AddBeneficiaryPresenter` moves from static `Companion` calls to `INSTANCE`. `BenePersonalDetailViewModel` already uses `INSTANCE`. So the tracker is now reached from Java through a single `INSTANCE` field, which is probably a Kotlin object. The `instance` field this presenter depends on is no longer the supported way in, so every reference here has to move to `AnalyticsTracker.INSTANCE`.

I could add a compatibility `instance` accessor on the tracker to keep this file untouched. But the other callers are being moved to one form, and keeping a second alias would invite the split access pattern to creep back. A plain rename of the receiver at each call site is mechanical, keeps the event methods exactly as they are, and leaves one way to reach the tracker across the codebase.

What I have to check is that the method names this file uses still exist on the reworked tracker with the same parameter lists. Some methods elsewhere are being renamed in the same pass. `trackBeneficiaryAdded` becomes `trackAddBeneficiary`, `trackAddBeneFailure` becomes `trackAddBeneficiaryError`, and the personal-detail selectors gain a `Details` segment. The names here are `trackAddBeneChannelCountrySelect`, `...CurrencySelect`, `...BankSelect`, `...ChannelSelect`, `...HelpCall`, `...Chat` and `...Submit`. I keep them unchanged, so I need to confirm the tracker still exposes them under those names. If it doesn't, the compiler will flag them. I also need to confirm the id types still match, because the ids come from different model getters, including `getServiceGroupMasterId()` compared against 1 elsewhere in the file.

The edits are limited to swapping the receiver. Every call stays in the same spot relative to state changes, for example after `selectedCountry` is assigned and before `countryText` is set, so no event moves earlier or later in any flow. The submit call keeps its existing try/catch around it. Any other Java or Kotlin file that still uses `.instance` or `Companion.getInstance()` needs a search across the project and the same treatment, or the build stays broken.

For verification, a clean compile is the first gate. After that, a test with a stubbed or recording tracker should confirm the right method and arguments for each interaction. Selecting a country through each of the three entry points should emit the country event with its id. A currency pick should emit the currency event before the bank list reloads. A single-bank response should emit the bank event automatically. A service-group change should emit the channel event. Help call, chat and a completed Next should each emit their events. The test should also show that no event is emitted twice for one action.